The reference fragment sets up its action bar and its two menu items ("Continuar" and the tutorial help item) through calls whose names say nothing, such as `g_2.a(item, 1)` and `getActionBar().d(true)`. Nobody can tell which display option each call sets, and the code probably does not build against the public androidx libraries. The fragment should use the named androidx ActionBar and menu-item calls, with exactly the same on-screen behaviour, so that the setup can be read and maintained.

Today `onCreateOptionsMenu` adds the ok item and the tutorial item, sets their icons, and passes each one with the value 1 to `g_2.a`. `setupActionBar` calls `getActionBar()` with single-letter methods: `d`, `e` and `b` with true, `c` and `f` with `hasBack`, an overload of `a` with an empty string, and another `a` with a `ColorDrawable` of the theme colour. The names are unclear. From the arguments and the known shape of the appcompat `ActionBar` API, I read them as setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setTitle and setBackgroundDrawable. `g_2.a` reads as `MenuItemCompat.setShowAsAction`. These are probably not resolvable symbols, so the fix is a faithful renaming that keeps every argument the same.

I keep the literal 1 in the show-as-action calls and don't swap it for a constant, so the behaviour visibly stays as it was. I also go through `MenuItemCompat` and not the platform `MenuItem.setShowAsAction`, to keep the compat path the import suggests. `hasBack` still controls both the up indicator and the home button, and the title stays an empty string while the custom view is in use. The one real risk is a wrong mapping, for example mixing up home-as-up with show-home. I check each letter against the argument it takes and against how a sibling fragment is set up.

`ResultErrorFragment` has the same five-call block with `false` for the back-related flags and needs the same renaming. Other fragments that use these short names still need a look. A test should pin down that the action bar shows its title and custom view, that up/home follow `hasBack`, and that both menu items show as actions with their icons.